The test classes lean on one another for shared setup. LoginTest registers accounts and stores a signed-in user through static helpers on AccountTest, and SongListsTest signs in through HomeTest. Each class also keeps its own copy of form-POST code. Common account and sign-in setup should be available to every test in one place, so a test class no longer depends on another test class to prepare its state.

Right now LoginTest calls AccountTest.account(server, phone, password). That helper posts to api/login/sendCode and then to api/login/Userregister with server.lastCode(phone), and asserts that the answer code is 1. LoginTest also calls AccountTest.storedUser(server, phone, password) to plant a stored user. Meanwhile SongListsTest uses HomeTest.signIn(this, phone), and HomeTest carries its own post helper. So the same HTTP form-posting logic lives in two places, and the tests are tied together across classes.

I'm moving this into AppTestBase as instance methods that use the base's own server: register(phone, password) and signIn(phone). Every test already extends AppTestBase, so that is the natural home. It is also why I'm not making AccountTest the shared utility. In LoginTest the storedUser call becomes signIn("13800000020"), and the password argument goes away. I still need to check that signIn stores the user under "user" the same way LoginActivity does, so that the launcher still opens HomeActivity and finishes the login screen.

The same cleanup applies to open, drag and the row-title helper in SongListsTest. Along with that, the unused imports need to be dropped. The existing assertions stay as they are and are what pins down the behaviour.